The HTTP module's descriptor is exposed on HttpModule under the bare name `module`, which says nothing about which module it is and reads ambiguously where other module handles are in play. We want it under a clearer name, with every error-type class referring to that name. Error types and their type-id checks must behave exactly as before.

Today PayloadBindingStatusCodeClientErrorType creates its BErrorType as "$anonIntersectionErrorType$_56" against HttpModule.module. Inside the lazy, lock-guarded setup it fills a BTypeIdSet with the same module reference: its own id PayloadBindingStatusCodeClientError marked true, and PayloadBindingError, StatusCodeResponseBindingError, ClientError and Error marked false. The volatile initialized flag flips only after the ids and annotations are in place. Nothing here is broken. The only problem is the field name, which I am changing to httpModule. I could keep `module` as a deprecated alias, but then two names would point at one object and new code would mix them. A straight rename that updates every caller is cleaner.

The constructor and every typeIdSet.add call must move together. If the error type and its ids referred to different module objects, the type tests would stop matching. Because this is only a rename, the object stays the same and that risk does not arise. The anonymous type name, the true/false flags and the ordering of initialized stay untouched. The same edit is needed in HttpModule itself and in the sibling classes such as PayloadBindingClientErrorType, ClientPayloadValidationErrorType and HeaderBindingStatusCodeClientErrorType, and a project-wide search should probably catch any others. Tests should confirm that these errors still match ClientError and Error in type checks.